In the saved-cards list, the CVV fields misbehave while scrolling. A CVV typed into one card can show up in, or overwrite, another card's field or stored value once views are recycled, and the Pay button's enabled state can end up wrong for the card it belongs to. Each card should keep only its own CVV and its own correct Pay button state, however the list is scrolled.

Right now `onBindViewHolder` calls `holder.etCvv.setText(cvvs[pos])` and then adds a new anonymous `TextWatcher`, every time the holder is bound. A recycled holder keeps every watcher from earlier binds, and each one captured an old `pos` and `holder`. When the user types, or when the next rebind calls `setText`, all of those stale watchers fire. They write into `cvvs` at old positions and toggle `btnPay`. That is how values leak between cards, and the watchers keep piling up as the list scrolls.

I'll add a nullable `cvvWatcher` on the ViewHolder. On each bind I remove the previous watcher from `etCvv`, build the new one, store it, and attach it. I'll also move the `setText(cvvs[pos])` restore to after the new watcher is attached. Doing it before attaching would leave `btnPay` with whatever enabled state the last card had. Doing it after means the new watcher updates `btnPay` for the right position, and because the old watcher is gone, nothing stale writes into `cvvs`. The restore then writes the same value back into `cvvs[pos]`, which does no harm. A test should bind one holder to two positions in turn, type into it, and check that only the current position's entry in `cvvs` changes and that `btnPay` matches that CVV's length.